The order info binding base class marks its thirteen views, its three bindable variables and its setter parameters with short annotations whose meaning is unclear (k0, l0, c). Its constructor also takes the binding component as an unclear k4.k type. Nobody reading it can tell which fields are non-null, which are bindable or which setter arguments may be null. It also does not line up with the data binding library that subclasses and callers are built against. The class should state nullability and bindability with the standard AndroidX annotations and take the standard binding component type, like the other binding bases in the module.

Right now OrderInfoBinding extends ViewDataBinding and declares thirteen final view fields, from tvOrderNo through tvFooter, each marked @k0. It has three public variables, orderInfo, orderActivity and editable, each marked @c. The constructor's first parameter is k4.k. The abstract setters setOrderInfo and setActivity mark their arguments @l0. These names say nothing. From how they are used, k0 probably means non-null, l0 nullable and c bindable, and k4.k is probably the binding component that ViewDataBinding's constructor expects. The constructor hands that component straight to super, so its type has to match what the data binding library's ViewDataBinding takes.

The fix is to use what those markers stand for: androidx.annotation.NonNull on the view fields, androidx.annotation.Nullable on the setter parameters, androidx.databinding.Bindable on the three variables, and androidx.databinding.DataBindingComponent as the constructor's first parameter. I could define local aliases or leave the short names and add comments. But the other binding bases being reworked alongside this one (TranslationActivityBinding, FilterTabBinding, ActivityPartPicPreBinding, and the new PartCameraBinding and EmptyFlowBindingBase) all use the AndroidX names. Keeping one class on a private vocabulary would make it the odd one out. The k4 and q1 imports then go away entirely.

Nothing about behaviour should move. The constructor keeps the same parameter order. Its doc comment still warns that views are assigned by position, so swapping two TextViews compiles but fills the wrong fields. I am not reordering anything, only changing the type of the first argument. The setter names also stay as they are. setActivity still writes orderActivity even though the names differ, and setEditable takes a primitive boolean, so it gets no nullability annotation. The bindable boolean editable keeps @Bindable, which is valid on a primitive field.

Every concrete subclass and every caller that constructs this binding with a k4.k argument still needs a look. Those call sites now have to supply a DataBindingComponent. The generated or hand-written implementation probably already passes one through, but I should confirm that before relying on it. A useful check is that the class compiles and that an implementation can be built with a DataBindingComponent and the thirteen views. It should also confirm that each view lands in the field matching its constructor position, and that setOrderInfo and setActivity accept null without complaint.